When the question of the day has already been answered, the wall shows the answer review but stops there: fun zone entries and ads never appear. Also, option checkbox state can pile up across reloads. Users who have already answered should still see fun zone content and ads, and option state should start fresh.

In the question-of-the-day handling, once questionOfDay.isQuestion_submit_status() is true, the code calls showAnswerReview(), makes test_area visible and returns early. That early return skips whatever later in the method fills funZoneAdapter and calls loadAds(). So for anyone who has already submitted, the fun zone stays empty and ads are never requested. The fix is to do the same work inside that branch before returning: add wallData.getFun_zone() entries when getTotal_funzone_count() is greater than zero, then call loadAds(). This is probably simpler and less risky than reworking the control flow to drop the early return, which would mean guarding the option-rendering code that follows. I still need to check that the later path fills the fun zone the same way, so the two branches stay in step.

Separately, the option loop appends one Boolean(false) per option to optionChecked without ever clearing it. When the wall data reloads, the list grows past optionSize and indexes stop lining up with the options on screen. Clearing optionChecked right before the loop fixes that. Tests should check that an already-answered user sees fun zone items and ads, that a zero funzone count adds nothing, and that optionChecked has exactly optionSize entries after repeated loads.